The widget test checks each date cell's offset and its markers, but it never checks that the seven cells sit in order, Sunday first, or that their days run one after another. A widget that shuffles or skips days would still pass. The test should catch that.

The loop walks the seven DATE_CELLS, reads each cell's date text, and maps it to a day offset through `offsets`. It adds that offset to `week` and then checks that the current-day mark shows only for offset 0 and the event dot only for even offsets. Nothing ties cell i to position i within its parent, and nothing requires the offsets to be consecutive. A layout with cells reordered, or a week with a gap, goes unnoticed.

I'll add two assertions inside the loop. The first requires each cell's index among its parent ViewGroup's children to equal i, so the visual order matches the Sunday-first id order. The second requires every offset after the first to be `week.last() + 1`, checked before the current offset is added to `week`. The first cell is skipped because there is nothing before it. This assumes all seven cells share one parent, which the layout probably does and I still need to confirm. No production code changes.